The Amember subscription service spells out the shared-preferences file name and the user and password keys as raw string literals, repeated in several places: loading and saving credentials, and the three receipt-handling paths. Any typo or later rename in one spot would silently split stored data, so a logged-in user could appear logged out or lose pending receipts. I want every access to go through the shared names the rest of the subscription code uses. The parameter in receiptHandlerResult should also describe what it holds. Stored data and behaviour must stay exactly as they are.

Today, loadUserCredentials, saveUserCredentials and the receipt paths each call mContext.getSharedPreferences("sollaRioLogin", Context.MODE_PRIVATE) on their own. The receipt paths are the purchase-receipt save, checkPurchaseReciepts when isInit is true, and the method that takes a receipt and reads its productId. The credential methods also hard-code "user" and "password" as keys. Meanwhile the token, refresh, pubs, editions and expiry entries already go through AMEMBER_* constants. So this file mixes two styles, and the most important identifiers are the ones left as loose strings.

The fix is to swap the literals for the shared names FILE_LOGIN, KEY_USER and KEY_PASSWORD. No other file changes along with this, so these names must already be reachable here, probably inherited from SubscriptionService or declared higher up in this class. I need to check where they live and confirm their values are exactly "sollaRioLogin", "user" and "password". This is the one real risk in the change. If any value differs by even a character, existing installs would stop finding their saved credentials and receipts, and users would be logged out after an update. Simply reading the declarations covers it.

I am deliberately not touching "receiptpoductskus". It is a stored key too. Its odd spelling is what existing devices hold on disk, so changing it, even to a constant with a corrected value, would orphan pending receipts. Moving it behind a constant with the identical value would be harmless, but that is a separate cleanup. I keep this change to the names that already have shared definitions. The AMEMBER_* keys stay as they are.

The second, smaller issue is in receiptHandlerResult. Its first parameter is a PS_PurchaseReceipt but is named productId. Inside, the method reads productId.token and passes productId into the anonymous callback's onReceiptHandlerSuccess. Next door, the receipt-handling method uses productId as a local String holding receipt.productId. The same name carries two different types a few lines apart. I am renaming the parameter to receipt, matching the neighbouring method, and updating its two uses: the token read and the reference inside finished. The parameter is final and captured by the anonymous class, and that stays true under the new name. The rename is local, so callers are unaffected. Any override in a subclass keeps working, because parameter names are not part of the signature.

Nothing else in the flow changes. The contains checks in loadUserCredentials still require expiry, user, password, pubs and editions before restoring state. saveUserCredentials still writes the user and password unconditionally and the token only when it is non-empty. The receipt JSON array handling is untouched. Before finishing, I should search the file for any remaining "sollaRioLogin", "user" or "password" literals used as preference keys. A straggler would defeat the point of the change.

For tests, the useful check is a round trip across the change. Seed a preferences file using the literal old file name and keys, including the AMEMBER_* entries loadUserCredentials requires. Then call loadUserCredentials and assert that mUser, mPassword and the tokens are restored. In the other direction, call saveUserCredentials and assert the values land under the literal "user" and "password" keys in "sollaRioLogin". A similar check should show that receipts saved before the change are still found by checkPurchaseReciepts with isInit true. Together these pin the constants to the on-disk names.